The home-screen playback test walks through listing, playing, seeking, pausing and resuming, but it never touches the options menu. The Stop and Refresh menu entries go unexercised, so a regression in either one would pass unnoticed. The track-info test sets a track as the notification sound but never checks the Share entry in the track's context menu. The tests should cover all three. Stopping should leave the service stopped and the play button visible. Refreshing should make the album's playlist expand once more and keep the list intact. Sharing should start an activity whose text names the track being listened to.

Right now `playsFromHome` drives the screen through the list and the seek bar. It plays, seeks, pauses and checks that the elapsed time blinks, then resumes and checks that it no longer blinks. After that it stops. Nothing calls the options menu, so the `R.id.stop` and `R.id.refresh` handlers are untested. The test class already has a `contextItem` helper that picks a context-menu entry by title. It uses that helper for "Set as notification sound" but never for "Share".

For the options menu I want to go through the activity the way the framework does. That means building a `MenuBuilder`, calling `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, then calling `onMenuItemSelected` with the item found by id. Building the menu and selecting from it inside the test is simpler than relying on Robolectric's menu shadows. It also means the real inflation code runs, so a missing or renamed id leaves `findItem` returning null. Finding by id fits better here than the title matching used for context items, because the ids are stable resources. With this helper in place, `MenuItem` is no longer needed in the imports; `Menu`, `Window` and `MenuBuilder` are.

Stop is easy to assert. After a short pump, `service.isStopped()` should be true and `R.id.play` should be visible again. Refresh is harder, because the visible result is a reload. I don't want to depend on timing of the adapter alone. The album's playlist manager broadcasts a PLAYLIST_EXPANDED action. The action name seems to be built from the package prefix, the activity's simple class name and ".PlaylistManager.broadcast.PLAYLIST_EXPANDED". That needs a check against the manager before I rely on it. I can count matching intents in the application shadow's broadcast list before and after the refresh. The count should go up by exactly one. Counting a delta, rather than asserting an absolute number, avoids depending on how many expansions the earlier steps caused. After a 500 ms pump the adapter should still report 2 entries. That confirms the refresh reloads the list rather than emptying or duplicating it. The count of 2 is probably what this fixture holds, but I should confirm it.

For Share, the flow already sits on the recreated screen `again` after dismissing the info dialog. I call `contextItem(again, 1, "Share")` and take the next started activity from its shadow. Its `Intent.EXTRA_TEXT` should read "Listening to Track 2". Position 1 is the second track, so "Track 2" follows even though the dialog just showed "Track 1". I need to confirm that wording against the share handler. This goes before the notification-sound step so that the started-activity queue holds only the share intent.

`Intent` is needed for both the broadcast loop and the extra key. I also update the Javadoc on both test methods so they name the new stop, refresh and share coverage.